DirectInvitation hands out pickup coordinates through methods called getPickupAddress() and getPhoneNumber(). They actually return latitude and longitude, so every caller reads wrong and the class comment has to explain the mismatch. Rename the accessors so they say what they return.

Right now DirectInvitation keeps the pickup latitude and longitude as text. It exposes them only through getPickupAddress() and getPhoneNumber(). The class Javadoc admits this mapping, and DistanceComparator's comment repeats it. Callers end up writing things like putString("lat", response.getPickupAddress()). That invites someone to treat the value as an address or a phone number. I could leave the names and add more comments, but the comment is already there and it doesn't stop the confusion. Renaming to getLatitude() and getLongitude() fixes it where it starts, and then the explanatory sentence in the class doc can go.

Behaviour must stay the same. The getters still return the same latitude and longitude fields as text. The callers change along with it: BookingPreferences writing "lat" and "lon", DistanceComparator.distanceMeters and its comment, and DistanceMatrixRequest's null checks and "lat,lon" joining. I still need to search the project for other users of the old names. Invitation may declare getters with those names, and this class might have been overriding them, so that needs checking too. A test should confirm that distanceMeters and the distance-matrix parameter string produce the same results as before.